The Sprite method and field names in the game code do not match what they do. `onTick` actually freezes a sprite. `onCollide` actually activates and initialises one. `setTag`/`getTag` hold a countdown or hit-point-like value. Readers keep misreading the Dragon pickup logic and the enemy attack code. I want these renamed across Sprite and all its subclasses and callers, with no change in behaviour.

In Dragon, `onTick` only sets `frozen = true`, and `release` clears it. `onCollide` activates the sprite, loads the value to 20000, picks the bonus animation and stores `side` from the index. Each update subtracts the frame time from that value unless the sprite is frozen. A positive value keeps it bouncing inside the bounds, and once the value runs out it can drift off-screen and deactivate. Enemy and DragonUnit call the same methods to grab the hero and to launch shots and minions. DragonUnit also compares the value against `getGroup()` as a cap. So the names describe hold, spawn and hit points, and I'll rename them to `hold`, `spawn` and `setHp`/`getHp`, with `getMaxHp` for the cap.

Every override has to move together, or a subclass silently stops overriding. That covers Sprite, Enemy, DragonUnit, SkillAttack and probably other subclasses I still need to check. Enemy's `spawn` carries `@Override`, which helps catch misses. SkillAttack's `cooldown` is really a homing speed and gets the same treatment. A test should confirm that a spawned Dragon still starts at 20000, counts down only while not held, and that the held-hero drain still caps at the maximum.